The running-caption text component and its styled-text sample no longer compile against the current StyledTextInternal and StyleArgument APIs. The link-style parameter name and the generic parameter on StyleArgument are out of date. The module needs to build again, with the underlined body2 span styling and the preview sample behaving as they did before.

RunningCaptionUDS passes UnifiedDesignSystemTheme.typography.body2Underlined to StyledTextInternal as linkStyle. The sample types its arguments as List<StyleArgument<String>>. Both use an older API shape. StyledTextInternal now names that parameter spanTextStyle, and StyleArgument no longer takes a type parameter, so neither call compiles. The rest of the module is being moved onto current signatures in the same way. Button colors now call contentColorFor as an extension, and the swiper's state factory takes state instead of initialState.

I'll rename the named argument and drop the generic from the sample's declared type. I'm keeping the call sites and their behaviour as they are, not adding an adapter or overload for the old names. The centering logic, the test tag order and StyleArgument.Text usage stay unchanged. Compilation is the main check. A preview or UI test should still find the container test tag and render the highlighted span in green with ExtraBold weight.